The playlist dialogs no longer build after the move to the reorganized player, repository, model and util layers. They still call the old entry points: loading the alarm store, applying selected days, playing or stopping songs, listing playlists and loading a playlist's songs. The dialogs should use the current API and behave exactly as before. Separately, when a schedule is saved, its end time should come from the songs actually being scheduled, not from whatever list is held globally. Otherwise the computed end time and the overlap check can be wrong.

These dialogs call into the player controller, the alarm store, the alarm formatter and the playlist repository and loader using names from before the reorganization. The other code already uses the new names. The see-all fragment now calls `PlaylistLoader.getPlaylistSongs`, and the new tests exercise `PlaylistRepository.getAllPlaylists` and `PlaylistLoader.getPlaylistSongs`. So `loadSongs` and `getPlaylists` are gone, and the same is probably true of `AlarmStore.load`, `applyDays`, `PlayerController.playSongs` and `PlayerController.stop`. I plan to switch each call site to its current equivalent: `AlarmStore.getInstance`, `setSelectedDays`, `play`, `stopPlayback`, `getAllPlaylists` and `getPlaylistSongs`. I keep the same arguments and call order. For example, the play action still clears the queue and then plays from index 0 with the same flag.

`AlarmStore.load(context)` was called only for its side effect, just before `AlarmStore.count()`. I am replacing it with `getInstance(context)` and discarding the result. That works only if `getInstance` initialises the same static state that `count()` reads. I still need to check this in the store before relying on it. Otherwise the count could be zero, and the schedule list would show only the "new schedule" row.

One change is not a rename. In the schedule flow, the end of the alarm is computed as `trigger + DurationUtils.getDuration(context, SongHolder.songs)`. That uses a shared static list, but the enclosing `showAddToScheduleDialog` already receives the `songs` being scheduled as a final parameter. If the holder contains a different selection, or nothing at all, the end time is wrong. The overlap comparison against saved alarms that comes next is then wrong too. Passing `songs` directly ties the duration to what the user picked. I considered filling `SongHolder` before opening the dialog, but that keeps the hidden coupling and depends on the order in which callers run. Using the parameter is simpler and local.

I should not touch anything else in this file. Row 0 is the "new schedule" action and saved entries are read with `which - 1`. The same indexing applies to the playlist picker, and duplicate-skipping by song id stays as it is. The imports at the top of this file probably still point at the old `app.music` packages and need the same update the fragment received. I also need to check that `DurationUtils` and `SongHolder` still resolve, or drop the `SongHolder` import if nothing else here uses it.

For tests, the new Robolectric suites already cover the repository calls. A useful addition would check that the schedule end time equals the trigger plus the summed durations of the songs passed in, while `SongHolder` holds a different list. That pins down the behavioural fix. Beyond that, a successful compile of this class is the main check for the renames.